The multiplayer job tests are flaky. Several checks read client or server state once, right after a wait that only confirms some other event, such as the server recording a message, a disconnect notice showing, or a DISCONNECT request arriving. State that settles a moment later can then fail the assertion. Some of these reads also touch game-side objects from the test thread. The tests should keep checking the same outcomes (gift gold, lobby membership, party teardown, ping-timeout disconnect) but tolerate the short delay before the state settles. They should also read game-owned state only through the harness's waiting helpers or on the game thread.

Right now the multiplayer tests follow a pattern where a wait on one signal is followed by a plain assertEquals or assertTrue on a different piece of state. For the gift case, the test waits for pal's MOVEMENT request carrying giftSentTo, then immediately checks that the server's gift box for Pal holds a single gift of 120 gold. In the lobby case, it waits for the disconnect text, then asserts MultiplayerLobby.memberIndices. After pal receives the DISCONNECT request, it asserts that the lobby is empty and the web socket client is inactive. In the host-left test, it waits for the error text and then checks the chat messages and MultiplayerLobby.host. None of these conditions is guaranteed to be true at the moment the first signal fires, because the server or game thread may still be processing.

My fix is to turn each one-shot read into a polling check. The harness already has waitUntil, and I'll use it alongside assertSoon with an expected value and a supplier, here and in the other test classes. assertSoon suits value comparisons because its expected value tells me what was wanted when it times out. waitUntil with a description suits boolean compound conditions. I don't want to add sleeps or lengthen the earlier waits, because that would only hide the race. The gift check has to use singleOrNull()?.gold so that an empty box during polling returns null and not an exception. memberIndices becomes toList() so the snapshot is compared by value and not as a live collection.

For the two assertTrue checks after the host disconnect, I'll fold chatMessages, the null host, and the inactive client into a single waitUntil that sits next to the existing error-text wait. The ping test needs more care. Today it asserts palKey in pingHandler.lastPings immediately and mutates the map from the test thread. Pal's first ping may not have arrived yet, so I'll wait for it. The backdating of the timestamp should run inside harness.onGame so it doesn't race the ping handler. I'll fetch the display for palKey on the game thread before the drop and then wait until four things hold together: the disconnect text, display.isDisabled(), an empty lobby, and an inactive client.

The same flakiness shows up in the gift-coin, item, and account tests. Those suites move to the same helpers for GlobalState.doggo fields, buffs, visuals, and logout state, so the style stays consistent. Once the old assertTrue calls are gone, each file's junit imports should be checked for anything now unused.

The tests should still check the exact same outcomes as before: 120 gold delivered, memberIndices equal to me and palKey, teardown leaving an empty lobby and an inactive client, and a ping older than the timeout disabling pal's display. Only the timing is being loosened.